Visibility calls in the card payment details fragment's brand handling pass the raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The same pattern appears across other screens. The code should read clearly by stating the intended visibility by name, with no comments needed to decode magic numbers. Behaviour must stay exactly the same.

Today the brand-setup method in CardPaymentDetailsFragment handles a set of card brands. With more than one brand, it picks the current brand if it is offered, otherwise the first one. Then it either shows the expand icon with setVisibility(0) when the style is CheckoutBrandDetectionAppearanceStyle.INACTIVE, or it collapses the selection. With one brand or none, it hides the icon with setVisibility(8) and expands the selection. The comments exist partly to say that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are the real problem. The fix is to use View.VISIBLE and View.GONE directly and trim the comments down to the behavioural explanation.

I'm keeping the comments about when the icon shows or hides, because they describe intent and not encoding. The constants have exactly the same values, so the runtime behaviour does not change and there is no edge case to handle. I need to confirm android.view.View is imported in this fragment, and I should probably add the import if it is missing. The same cleanup belongs in the adapters, listeners and activities that use the same literals. Nothing new needs testing. The existing tests of expand-icon visibility for single versus multiple brands should still pass.